The GameAnimator method that starts a card's fade-out is named onCardArrived. That reads like an event callback and hides that it actually loads and starts the fade-out animation. Rename it so the name says what it does, and update every caller to match, with no change in behavior.

In GameAnimator, onCardArrived loads the card_fade_out animation and attaches a CardFadeOutListener, so it performs an action rather than reacting to one. The name causes confusion in at least two places. The static bridge callFadeOutCard just forwards to onCardArrived, which suggests the real name is fadeOutCard. CardMoveListener calls it from both the cancel path and the end path after placing the card view at layout.getCardPosition(index), which reads as if the activity is being notified. I will rename it to fadeOutCard rather than keep a wrapper under the old name, because an alias would leave two names for the same step.

The callers I know of are the two sites in CardMoveListener and callFadeOutCard. I still need to search for any other use of onCardArrived. The change is a pure rename. Order is unchanged: the fade still starts before onMoveFinished(true) or onMoveFinished(false). On cancel, the end path also runs, so fadeOutCard may still be called twice, which the rename neither fixes nor worsens. A test should check that both a finished move and a cancelled move start the fade-out.